When the time window is ticked and holds an invalid date, such as 31FEB2021, tabulating or plotting does not warn the user. The wanted behaviour is a clear "The time window is not valid." message, with no table or plot window opened.

The DisplayTest already checks that RelaxedDateVerifier rejects "31FEB2021" in the end date field. Tabulating with that text still goes on, though. readPlottableData calls readData straight away, so the bad text probably either gets parsed leniently or is ignored. The check belongs at the one shared point, readPlottableData, where plot and tabulate both pass. Putting it in each action would be harder to keep consistent. The validity rule should cover both ends of the window and only apply when _timeWindowBox is ticked. A blank date is allowed, and a time of day is checked only when one is given.

The test extends the existing scenario. It calls window.tabulate() with invokeLater, because a modal dialog would block invokeAndWait. It then waits for the JDialog and asserts the exact JOptionPane message. After disposing the dialog it checks checkNumberOpenWindows() is 0, to confirm that no table window opened.